Submitting a case from any of the five complaint and suggestion popups has two problems. First, the whole submission, including the petitioner's name, is written to the device log. Personal details should not end up there. Second, tapping the confirm button twice, or submitting twice from the same popup, corrupts the local case history: earlier entries get written again, so the records list shows duplicates. Each accepted submission should add exactly one entry to the ID, name and time history. A submission that cannot be built or whose reply cannot be read should tell the user it failed.

Each popup (Q1_PopupView through Q4_PopupView and JianYiPopupView) builds a JSON object in submitEvent and then calls Log.e with the full JSON before posting it. That JSON carries "xm", the petitioner's name, and other personal fields, so every submission puts them in the log. These calls only help with debugging, so I am deleting them rather than trimming or masking them.

The duplicated history comes from saveData. It appends the stored touSuListTime, touSuListID and touSuListName entries to the member lists listTimeString, listIDString and listNameString, then adds the new case. The member lists are never cleared. On a second submission from the same popup instance they still hold everything from the first call, and the stored lists get appended on top, so the old history is probably written back twice. I could block the second tap instead, but two taps really are two submissions and each gets its own case number. The problem is how history is rebuilt, not the second request. Clearing the three member lists at the start of saveData makes every call start from what is stored, and the fix is the same in all five popups.

While I am in submitEvent I am also fixing the error paths. Today a failure while building the JSON is caught and ignored, and a partly built object is still posted. On a failure it should show "提交失败" and return before the HUD appears or any request goes out. A JSONException while parsing the reply is also swallowed silently, so it should show the same toast. The comments in Q1, Q2, Q3 and Q4 that describe the old silent behaviour need updating to match.

In the tests, the existing submit helper should also check that no ShadowLog entry contains the petitioner's name. A new test should open each of the five popup types, click its confirm button twice, and wait until touSuListID has grown by at least two. It must then assert that both touSuListID and touSuListName grew by exactly two, not more, starting from whatever the earlier popup types left behind.